Wherever the ribbon menu is used, the frame and its toolbars cast the ribbon's menu panel, and its tab content, to RibbonPanel before touching any button, combo or checkbox. The same happens with the compare panel's view, which is cast to WsView. These casts repeat across many call sites and clutter the code. If one ever fails, the error only shows up at runtime and is often swallowed by an empty catch. The ribbon panels and the compare view should carry their real types so that callers reach their members directly and the compiler checks the access. Behaviour should stay exactly as it is.

In ribbon mode, SPVFrame reaches into JFrameRibbonTest.ribbon.menuPanel in many places. It disables and re-enables printButton around catalog loading. It calls refreshMenu and addMenuAction to build the catalog, tables and files entries. It collects firstButton, openButton, saveButton and the other buttons into disabledComponents. It calls resetModeCombo, and it toggles helpButton whenever a detail, list or chart panel opens or closes. Every one of these sites first casts menuPanel to RibbonPanel. JFrameRibbonTest does the same with ribbon.tabContent, and EventFilterToolBar does it to return the ribbon combos in place of its own. The field is probably declared with a more general Swing type even though it always holds a RibbonPanel.

That declaration is the real cause, so I want to fix it where the field and tabContent are declared: type them as RibbonPanel in the ribbon class. Once they carry that type, each cast is redundant and I can strip them mechanically. The other route would be a small typed accessor wrapping the cast in one place. That still leaves a runtime cast and adds a method callers would have to learn, while the direct field access already used everywhere keeps working unchanged. The same reasoning applies to comparePanel.getView() in the cache-key switch. I should check that it already returns WsView, or make it do so covariantly, before dropping the (WsView) cast there.

One edge case worries me a little. Most of these accesses sit inside try blocks with an empty catch (Exception ignore). Today a ClassCastException from a wrong panel type would simply vanish there, and the ribbon would quietly stay unchanged. After the change, the wrong type can no longer be assigned, so that failure moves to compile time. A null ribbon or menuPanel still throws a NullPointerException, which is caught where it was caught before. In places like showDetailPanel or the helpButton toggling, there is no try around the access, and that also stays as it is. I'm not changing the control flow or the isRibbonMode guards.

What else has to change: the declarations of menuPanel and tabContent in the ribbon class, and whatever assigns them. Each assignment must hand over a RibbonPanel, and I need to check every assignment site so none passes a plain JPanel. JFrameRibbonTest and EventFilterToolBar get the same cast removal, and I should search the whole project for any remaining "(RibbonPanel)" casts on these fields so nothing is left half-converted. Once the casts are gone, any RibbonPanel import that is no longer referenced becomes unused and should be removed.

This is a type-level cleanup, so the compiler is the main check. If anything assigns the wrong type or uses a member that RibbonPanel lacks, the build fails, and that is exactly the point. Beyond compiling, I want a test that runs in ribbon mode and pins down the visible behaviour. printButton should be disabled while catalogs load and enabled afterwards when at least one entry was added. helpButton should be enabled when a detail, list or chart panel is shown and disabled when it is closed. The EventFilterToolBar getters should return the ribbon's combos in ribbon mode.

A second test should cover the compare branch of the cache-key switch. It should confirm that the view taken from comparePanel still produces the same CacheKey when the owner differs and a value is present. That branch's only edit is the dropped cast, so the result should match what it was before.